Text read from streams or app assets sometimes comes back with a garbled character: when a multi-byte character such as "é" falls across a read-buffer boundary, it is decoded in two halves. Text should come back intact. Asset streams should also be closed after reading.

Today readStream reads 4096 bytes at a time and turns each chunk into a String right away, appending it to a StringBuilder. If a UTF-8 character's bytes straddle the end of one read and the start of the next, each half is decoded on its own and the character is corrupted. Decoding per chunk is the cause. I could carry leftover bytes across reads with a CharsetDecoder, but it is simpler to collect the raw bytes in a ByteArrayOutputStream and call toString once at the end. That still uses the default charset, as the per-chunk String constructor did, so only the split-character behaviour changes.

While I'm here, the asset reader opens an InputStream and never closes it. I'll wrap the readStream call in try/finally so the stream is closed even when the read throws. A test should feed 4095 ASCII bytes followed by "é" encoded as UTF-8, so the character crosses the buffer boundary, and check that the text comes back unchanged.